The service helper supports a POST mode that splits the query off the URL and sends it as a form body, but nothing uses it. Every caller asks for a plain GET, because the server expects the whole query, including TxnType, MOBILENO and the encrypted Msg, in the URL. The unused branch and its constants make the class look more flexible than it is. Please reduce it to the one behaviour callers need, keep the method's signature, and leave results unchanged.

Today makeServiceCall checks connectivity through ConnectionDetector and then looks at the method argument. When it equals the POST constant and the URL has a '?', it cuts the query off, opens a connection to the bare path, sets the method to POST with a form-urlencoded content type, and writes the query as the body. Otherwise it sets GET explicitly. After that it reads the input stream when the response code is below 400 and the error stream when it is not. My understanding is that every caller passes method 1, the GET value, so the POST branch is dead weight and needs the OutputStream import only for itself. I'll confirm the callers once more with a search before removing it.

I'm dropping the GET and POST constants and the splitting logic, and opening the URL exactly as given. I don't need to call setRequestMethod, because HttpURLConnection defaults to GET when output isn't enabled. The 30000 ms connect and 60000 ms read timeouts stay the same. I'm keeping the int method parameter so call sites don't have to change, even though it's now ignored, and I'm updating the javadoc to say so. Removing the constants only compiles if nothing refers to ServiceHandler.GET or POST, so that search is what decides this. A test should show that a URL with a query is requested unchanged as a GET, and that null comes back when there's no connection.